The per-minute point used by the intraday trend chart has two confusingly named fields. Its time field holds a formatted "HH:mm" string but reads like a number, sitting right beside the stock's numeric quote time. Its average-price field has the same name as the stock's own average price, so it is easy to mix up which value is which in the drawing and range code. I want these point fields renamed so that the name says what each one holds. Chart and crosshair behaviour must stay exactly as it is today.

When a quote is pushed, TrendView builds a TrendInfo from the stock. It copies stock.avgPrice into the point's avgPrice and sets the point's time to a five-character "HH:mm" string. That string is either the fixed "09:30" or the first five characters of DateUtils.formatTimeWithColons(stock.quoteTime). The code then reads the last point's time back, checks that it is non-empty and contains ":", parses it, and decides whether to replace the last point (difference under 60) or append a new one. In that stretch, stock.quoteTime, a parsed local called time, and the point's string time all sit next to each other. The local that holds the last point's time string is also named lastPrice. I am leaving that local alone for now. The point's avgPrice is a 4-decimal value that drawing rescales with Math.pow(10, 4 - priceDecimals) and range calculation rescales with Math.pow(10, stock.decimals) / 10000, while stock.avgPrice sits on a different object.

I plan a straight rename on TrendInfo: avgPrice becomes averagePrice and time becomes timeText. Every read and write in TrendView moves with it. The "Text" suffix makes the string nature obvious next to the integer quote time. averagePrice separates the point's field from the stock's field without touching the stock model. I am not changing the type of the time field to an integer. That would change the parsing, the replace-or-append rule and the crosshair label, and it is a behaviour change, not a naming fix. Likewise, the 4-decimal scaling of the average stays exactly as it is.

Beyond TrendView, TrendLayout reads selectedPoint.time and selectedPoint.avgPrice to build the crosshair labels, so it needs the same rename. Anything else that fills or reads TrendInfo still needs a look. The code that loads history points matters most. If it maps JSON or database columns onto these fields by name through reflection, renaming the Java fields could silently leave them empty. In that case I would need a serialized-name annotation or an explicit mapping to keep the wire names.

A test should confirm behaviour is unchanged. Starting with no history, the first quote at 093000 or later should produce a single point whose time text is "09:30". A later quote less than 60 after the last point should replace it rather than append. The average line's y value, the max/min range and the crosshair average label should all match their values before the rename, for a known 4-decimal average. History points should also still arrive with both fields populated after loading.